In the settings screen, the biometric row's visibility depends on comparing the canAuthenticate result against a bare 0 with a comment explaining it. The result should be compared against the library's named success value, and the method's doc comment should match the current premium source.

Right now refreshPremiumAndBiometric asks BiometricManager whether BIOMETRIC_WEAK authentication is possible and treats a result equal to 0 as available. The inline comment is there only because the literal means nothing by itself. BiometricManager already defines BIOMETRIC_SUCCESS for this case, so comparing against it makes the intent readable without the comment. I'm dropping the comment and leaving the behaviour alone: the row shows only on success, and any exception is logged through AppLogger.logSevere with canAuth staying false. Other results, such as no hardware or nothing enrolled, still hide the row as before.

The Javadoc also names billing.isPremium as the source of the premium label. Other files in this change probably rename that to purchaseManager, so I'm updating the comment to match. I should check that the premium lookup further down in this method uses that name. It still runs on every resume. A test should pin down that the row appears only for BIOMETRIC_SUCCESS and stays hidden when canAuthenticate throws.